The employee performance chart for a year also counts orders from other years whose Order_Date merely contains the year's digits. For example, an order dated 20201231 shows up under 2012. Per-employee totals and pie shares for a year should include only orders actually dated in that year.

In YuanGongYeJiActivity the year filter builds strCondition as Order_Date like '%year%'. Order_Date is stored as a digit string such as '20201231', so the year text can match anywhere in the date. Asking for 2012 picks up 20201231 because "2012" sits inside "20201231". The fix is to anchor the pattern to the start, 'year%', so only dates that begin with the year qualify. A range comparison on the date would also work, but the prefix LIKE stays the smallest change that fits how Utility.querryForData takes a plain condition string. Because the stored format starts with the four-digit year, the prefix match is exact.

The pie test should pin this down. It inserts an order dated 20201231 for 'sales' with a large amount into a_order and asserts the 2012 shares are unchanged: manager 132000, sales 118000, out of 250000. That order must now be excluded, so the totals stay put.